When someone reopens the change-password screen less than a minute after requesting an SMS code, the screen sends another code request and leaves the "get code" button clickable while the countdown is still running. Reopening should only resume the countdown and keep the button disabled until it ends. Also, each successful code request appends the masked phone number to the label again, so it keeps growing.

During setup the screen checks whether lastSendMsgTime is less than 60*1000 ms ago. If so, it calls startCountDown(), which per the existing comment also posts a new code request. It then enables and presses tv_code in every case, which overrides whatever the countdown set. So returning to the screen fires an extra SMS request and leaves a live button during the cooldown. I want to avoid startCountDown here because it is tied to sending. Instead, in the recent-send branch I disable and unpress tv_code and post countDownRunnable after 10 ms. That runnable probably derives the remaining seconds from lastSendMsgTime, so the comment's example of 20 s elapsed leaving 40 s should still hold. That needs a look. The enable/press calls move into an else branch so they only run once the window has passed.

The label bug is separate. On a positive code response, the existing text of tv_phone gets the masked number appended, so a second successful request doubles it. I keep the original prefix in the view's tag the first time and always rebuild the text from that tag. A test should check three things: reopening within 60 s sends no request and shows a disabled, counting-down button; reopening after 60 s enables it; and two successful responses leave a single masked number in the label.